The dialog click handler no longer matches the Kotlin classes it calls. It builds the authentication commit bean through a positional constructor with a hand-written bitmask. It also reads the S3 manager through a static INSTANCE field, assigns the upload callback field directly, and reads the call activity's side through a raw field. These depend on generated internals that break whenever the classes change. The handler should go through their public API and keep the same behaviour: the tags step "6", the video upload, and cancel versus reject.

Today the interest-tags branch builds AuthenOzoCommitBean with a constructor that takes thirteen positional values, a defaults bitmask (3839) and a trailing null. Only commitOzoList and "6" carry meaning. The rest stand for defaults. Any field added to or reordered in the Kotlin bean silently shifts this call. The video branch reads AmazonS3Manager.INSTANCE, yet the manager keeps its singleton in a lazy companion value reached through getInstance(). The neighbouring line in the same branch already calls getInstance(). The handler also writes companion.uploadCallback directly, and the call dialog reads activity.callSide. These all reach fields that Java should not touch.

I want plain Kotlin-facing calls instead. I create the bean with its no-arg constructor and set only tags and step, the way ClickDispatcher does for languages with step "2". This relies on every bean parameter having a default and on tags and step being mutable, which I still need to confirm. For the manager I use getInstance(), which needs @JvmStatic on the companion function, and setUploadCallbackListener in place of the field write. The callback must still be set before uploadFile, because the manager is shared and a later upload replaces it. For the call side I read getType(). I compare it with "from" through "from".equals so that a null value falls through to rejectCall as before. Other Java callers such as MatchEventObserver and ClickDispatcher need the same switch to getters.

Tests should check that the committed bean carries the selected tags, step "6", and otherwise default fields. The upload listener must be registered on the manager before the upload begins. Type "from" must lead to cancelCall, and any other value to rejectCall.